The mine module's screens, including MyScoreActivity and its empty state, get their layout IDs from the hand-kept LayoutIds holder in app.api, not from the generated resource class. Those constants can drift from the real layouts. Every screen and binding in the module should point at the generated layout resources directly, so IDs always match the XML.

Right now MyScoreActivity returns LayoutIds.mine_layout_activity_my_score from getLayoutResId and passes LayoutIds.mine_layout_score_grade_empty to setEmptyLayout. Both come from the app.api.LayoutIds indirection. The same holds for MyGradeActivity, which shares that empty layout, for the ActivityMyScoreBinding inflate and bind helpers, and for the settings, profile, news and score-mall activities. If any of those constants point at a different layout, the inflated view and the binding class disagree. I'll swap the import for com.hrm.cru.R and use R.layout with the same resource names. Keeping a shared constants class would still leave a second place to maintain.

Other files have to move in step, especially the binding classes, because their inflate and bind calls must use the same ID the activity returns. Whether anything still needs LayoutIds once every caller is gone needs a look. I should also check that com.hrm.cru.R really contains these layouts for this module's namespace, probably by building. A test should launch MyScoreActivity and MyGradeActivity and check that the root binding inflates and that the shared empty view shows when there is no data.